The view binding for the clean fragment layout does not work. Its getRoot, both inflate overloads and bind are declared native, so any screen that inflates or binds the clean fragment depends on a native implementation instead of ordinary Java. The class should behave like a standard generated view binding: inflate the fragment_clean layout, optionally attach it to a parent, and return a binding whose root and child view fields point to the right views. Several other binding classes in the same package need the same fix.

Right now FragmentCleanBinding declares getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) as native methods. Any fragment that calls these to build its UI depends on a native implementation being registered, rather than on plain Java that resolves the views itself. The class already holds a rootView field typed FrameLayout and has a constructor taking the root plus the child views. So everything needed for a Java body is already in the class except access to the R resource ids. I will import R from ru.brideto.amorphous.wifi, as the sibling bindings do.

I will follow the usual view binding pattern. getRoot returns rootView. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.fragment_clean with attachToRoot set to false, so the parent's layout params still apply, then calls parent.addView when attachToParent is set, and finally calls bind. bind casts the root to FrameLayout and looks up the eleven child ids, from btn_left_scan through view_lottie_top. I could add per-view null checks that throw on a missing id, but the other bindings in this package pass the findViewById results straight through, so I will match them.

The main risk is argument order. The constructor parameters must line up with the order of the ids in bind, otherwise a view lands in the wrong field or fails its cast. A test should inflate the fragment_clean layout and check that getRoot returns the inflated FrameLayout, that each field is non-null and matches its id, and that attachToParent true adds the root to the given parent. The other binding classes get the same treatment.